Three pilot-profile labels in the Strings holder show the wrong text. These are the pilot name, pilot date and pilot medical labels. Each one is wired to the wrong string resource, so the profile form shows mislabeled fields. Each label should show its own intended text so users can fill in their pilot details correctly.

Right now pilotDateLabel points at StringResourceSupplier4 with selector 11, pilotMedicalLabel at StringResourceSupplier4 with 19, and pilotNameLabel at StringResourceFactory2 with 14. Each Lazy wraps a factory instance, and the byte picks which resource that factory returns. So a wrong class or a wrong byte quietly gives another string. The pilot entries should all come from StringResourceFactory2, which probably groups the pilot strings together. The selectors there are 9 for the date, 19 for the medical and 10 for the name. I am changing only the class and byte in each lazy initializer and leaving the field names alone, so callers don't change.

I still need to check how StringResourceFactory2 maps 9, 10 and 19. I also need to check that no other field uses those same selectors for something else, and that nothing still depends on the old Supplier4 values 11 and 19. A test should resolve pilotNameLabel, pilotDateLabel and pilotMedicalLabel and assert that each returns its expected resource. That pins the mapping, and it should also show the three labels are different from each other.